Several result-set and formatter classes compare JDBC column type codes against bare integers such as -13, 2007, 2008, -10, 100 and 101, with only a comment to say which Oracle type each one means. This is hard to read and easy to get wrong. The checks should name the vendor and standard types so each comparison is self-explaining, and behaviour must not change.

In ResultSetMetadata, the searchability check returns false for a list of type codes. Some are java.sql.Types constants, and others are raw numbers: -13 for BFILE, 2008 and 2007 (described as Oracle-specific), and -10. The class-name mapping also switches on case 100 and case 101 for BINARY_FLOAT and BINARY_DOUBLE. I will replace each literal with the matching oracle.jdbc.OracleTypes constant: BFILE, JAVA_STRUCT, OPAQUE, CURSOR, BINARY_FLOAT and BINARY_DOUBLE. I use the fully qualified name inline instead of adding an import. These are compile-time constants, so they still work as switch case labels. I am not defining local constants, because the driver already publishes these values and a second copy could drift.

The main risk is a wrong mapping. I need to confirm that OracleTypes.JAVA_STRUCT is 2008, OPAQUE is 2007, CURSOR is -10, BFILE is -13, and BINARY_FLOAT and BINARY_DOUBLE are 100 and 101. Any mismatch would silently change which columns count as searchable or which class name a column maps to. The same cleanup applies to the loader, insert and cell-editor formatters and the script-runner wrapping code. There, plain JDBC values such as -9, -3, 2002 and 2003 become Types.NVARCHAR, VARBINARY, STRUCT and ARRAY. The nested-table check uses ArrayDescriptor.TYPE_NESTED_TABLE. A test should assert that isSearchable and getColumnClassName give the same results as before for each of these codes.